Inflection descriptions for search results render incorrectly. The pronoun is often not highlighted. The styling applied to the clickable source word bleeds into the text after it. When similar results are found but there is no description, a usage descriptor is still appended to an empty text. The descriptions should style only the intended parts and never show a dangling descriptor.

In `buildInflectionDescriptionSpannable`, the loop over `VerbStrings.PRONOUNS` assigns `pronounStartIndex` directly from `indexOf` on every iteration. A match on an early pronoun is overwritten with -1 whenever a later pronoun does not occur, so the pronoun span usually ends up missing. I want to search into a local variable and update both start and end only on a hit. That way an earlier match survives a later miss. If several pronouns match, the last match in list order still wins, which is the same precedence as before. Right after the `wordSource` is appended, the style pushed for that clickable word is never popped. Everything appended afterwards, including the suffix, inherits the style. I will add a `builder.pop()` immediately after that block.

In `buildDescriptionSpannable`, the branch that appends the localized descriptor runs even when `description` is null. I will also require a non-null description there, so the code falls through to the plain path instead.

Tests should cover three things. First, a display string whose pronoun is not last in `PRONOUNS` still gets highlighted. Second, the suffix carries no span from the source word. Third, a null description with `similarMatchingResultsFound` set to true yields no descriptor.